When loading orders fails, the orders list falls back to cached data. Orders that are already on screen then show up a second time. After a failed load the list should show each order only once, with the cached orders merged in.

In the failure path, when the cached orderList is non-empty and differs from adapter.orders, the code currently calls addAll with the whole cache. The difference check passes whenever sizes differ or the cache lacks something shown. So if the adapter already holds some of the cached orders, which is likely after partial loading, every one of those is appended again. That produces visible duplicates and also inflates adapter.orders.size(), which then feeds the hasMorePages estimate against 10.

I'd rather not clear the adapter and replace its contents, because that would throw away shown orders that aren't in the cache. Instead I append only the cached orders the adapter doesn't already contain. This relies on Order.equals identifying the same order. That still needs checking, since containsAll in the guard already depends on it too. contains on a list is linear, which is fine at these sizes. I'll update the comment to match. A test should start with overlapping cached and shown orders, trigger the failure path, and check that no order appears twice and that hasMorePages is computed from the deduplicated count.